When the server reloads, the chat filter set up by NSystem is never taken off. The reloaded instance adds another one, so every chat line goes through master more than once. For one command, a player can then get duplicate or conflicting responses, such as a stale "Please wait". Each chat line should be handled exactly once after a reload.

Right now setupChatFilter passes an anonymous lambda to Vars.netServer.admins.addChatFilter. That lambda hands every chat line to master.execute and returns the text unchanged. NSystem has no shutdown, and nothing keeps a reference to the lambda. When the module is torn down and init runs again on reload, the old filter stays in the admins' list next to the new one. The old filter is probably tied to the previous instance's executors. Every reload adds one more handler for each chat message.

My fix is to keep the filter in a field, chatFilter, assigned when it is registered. I'll override shutdown to remove it from Vars.netServer.admins.chatFilters. Removing by reference is the simplest exact match; clearing the whole list would also drop filters that other code registered. I still need to check that shutdown is actually called before re-init on reload, and that a shutdown without a prior init cannot occur or does no harm. The integration test should trigger an update or reload and then send a chat command. It should check that the reply is the real menu response and that no "Please wait" from a leftover handler appears.